The home screen reacts to the wrong signal in one of its observers. It currently follows the route selection, but the map-ready state has been reworked elsewhere. The activity should follow the map data signal the reworked view models now expose, so it responds once the map is ready.

Right now HomeActivity binds LiveDataObserver case 1 to routePlannerViewModel.getSelection(). Around it, the map-ready signal is moving. MapFragment.onMapReady will raise getMapData() on its main view model instead of getMapLoaded(). In MapViewModel, getMapLoaded, getSelectedStationId and getExitFullscreenVisible become Integer sheet-state requests, and getShouldShowAds and getMigrationState become aliases for onboarding visibility and ad readiness. So the activity's case-1 observer should follow the map data source, getMapData2() on routePlannerViewModel, rather than the selection. I still need to confirm that getMapData2 is the same state MapFragment raises, since the name is unclear. Case 1 is probably written for the selection's value type, so it should get a Boolean-like value now.

I keep the change to one observer and leave the other registrations and their case numbers as they are. Cases 9 and 10 now get Integers from the reworked getters, so their handling still needs a look. A test should check that case 1 runs when the map reports ready, and does not run on a plain change of selection.